Downloads overwrite files and leave junk behind. When a name clash occurs, the download always gets " (2)" added before the extension. So if "photo (2).jpg" already exists, it is silently overwritten.

When a download fails midway or the user cancels it, the half-written file stays in the folder. The network connection and file handles can also stay open. The receiver the task registers should be released whether the task completes or is cancelled.

Wanted: clashes keep counting up (" (3)", " (4)"…) until a free name is found. Failed or cancelled downloads clean up after themselves and leave no partial file.

Right now `doInBackground` checks `file.exists()` once. On a clash it splits the name at the last dot and rebuilds it with a fixed " (2)", with no second check. A third download of the same file therefore targets "photo (2).jpg" again, and `FileOutputStream` truncates it. The fix is a loop: start at 2 and keep rebuilding the name until `new File(directory, fileName)` does not exist. A do/while fits because we only enter it after the first existence check has already failed. `this.fileName` has to hold the final name, because the database record later stores it.

The stream handling is the second problem. `input.close()` and `output.close()` sit after the read loop, so they only run on the happy path. If `isCancelled()` is true, the method returns false from inside the loop, leaving both streams open and a partial file on disk. An IOException from `read` or `write` escapes the same way. `connection.disconnect()` is never called at all.

I'll wrap everything from `setRequestMethod` to the closes in try/finally. `input` and `output` are declared as null outside it, plus a `done` flag that is set only after both streams close normally. The finally block closes both quietly through a small helper that swallows IOException, since a close failure shouldn't mask the real one. It also disconnects, and deletes the file when `done` is false. I'm not using try-with-resources because the output stream is opened partway through, after the connection yields a length. I also need to delete the file after the streams are closed, which the flag-plus-finally shape makes explicit. Calling close a second time in the finally after a normal close is harmless.

Edge cases to consider. If `connect()` or `getInputStream()` throws before `output` exists, `file.delete()` runs on a file that may not exist yet; that returns false and does nothing. That's fine, and it never touches a pre-existing file, because the clash loop guarantees `file` is a fresh name. The early `return false` on cancellation still passes through the finally, so a cancelled download ends with no leftover file and nothing recorded in the database. The progress logic and the recording after the download stay as they are.

The receiver the task uses also needs releasing. `onPostExecute` has no unregister call, and there is no `onCancelled` override. AsyncTask calls `onCancelled(Boolean)` instead of `onPostExecute` when the task was cancelled, so unregistering in both gives exactly one unregister per run. Where `receiver` gets registered probably lives in `onPreExecute` or the constructor. That still needs a look, to confirm it is registered exactly once on `context` and that no other path already unregisters it, since a double unregister throws. The notification teardown on cancellation may also deserve a check, but the receiver is the part I'm fixing here.

Tests should cover these cases:
- Download a name when both "photo.jpg" and "photo (2).jpg" exist; it should land as "photo (3).jpg", and the earlier files stay untouched.
- Cancel mid-transfer; the target file should not exist afterwards.
- Make the stream throw partway; again no file should remain and the connection should be disconnected.
- The receiver is unregistered once after success, once after failure and once after cancellation.